The back-office pop-up dialog crashes when it is opened with no images, or when its first image reports a width of 0. It should open normally in those cases and keep its layout's own height. When a valid image is present, it should still size itself to that image's aspect ratio.

Right now the viewPager's layoutParams set width to computePopupWidth() and height to computePopupWidth() times the first image's height, divided by its width. Both dimensions fall back to 0 when firstImageAttr is null. So with no image, or an image whose width is 0, this integer division divides by zero and throws. The comment even says so. The aspect-ratio math is fine in the normal case (288 wide with a 600x400 image gives 192), so only the divisor needs guarding.

I'll pull the width into a local and assign height only when it is greater than 0. Otherwise I leave whatever height the layout already has. I could substitute a default such as 1 or some fixed height, but that would invent a size. Keeping the layout's height is the least surprising choice. A null height with a valid width still gives 0, as it does today. Tests should cover a null firstImageAttr, a zero width, and the 600x400 case producing 192.